The My Music test deletes the "Workout Mix" playlist by clicking OK on the confirmation dialog, but it never checks what that dialog says. A wrong or empty prompt would still pass. The test should check that the prompt reads "Delete Workout Mix?" so that users are known to see which playlist they are about to remove.

Right now the delete flow in MyMusicTest opens the playlist options for "Workout Mix" and clicks firstButton. It then finds the MessageDialog fragment, goes straight to btnOk and clicks it. Afterwards it only asserts that a "playlist/1001/delete" request went out and that the row is gone. The dialog's wording is never read, so a mistake in how the message is built would go unnoticed. That could be a missing or null name, for example. The playlist header fix elsewhere, which uses listOfNotNull to avoid a literal "null", is a reminder that this kind of text can go wrong.

I'll keep the dialog's view in a local variable and read tvMessage as a TextView, so I'll need the TextView import. I'll assert the exact string "Delete Workout Mix?" and then click OK on that same view, so the clicked dialog is the one that was checked. An exact match pins down the name, the spacing and the question mark. The existing network and list assertions stay as they are.